On the bind-phone screen, tapping the send-code button starts the resend countdown even when the code is never sent. If there is no network, or the SMS request errors, the button stays locked for the whole countdown and the user cannot retry. The countdown timer also keeps running after the screen is closed. A number entered with stray spaces can pass validation but be stored and sent with those spaces. The user should be able to retry right away after a failed send, and the saved number should be clean.

Right now the text_count_down click checks the trimmed text with PhoneNumberValidator but saves the untrimmed text into phoneNumber. It then calls startCountDown() before requestSmsCode(). When there is no network, requestSmsCode() only shows a toast, and the task's onError does nothing before calling super. Either way the countdown runs on and the button stays locked although no code is in flight. validateInput() checks and saves the untrimmed text, so leading or trailing spaces can cause a wrong rejection or a bad value. Nothing cancels countDownTimer when the activity goes away, so probably its tick callbacks can still touch views after destroy.

I'll keep the current order, countdown first, because it blocks double taps while the request is out. I'd rather undo the lock on failure than start the countdown only on success. So resetCountDown() gets called in the no-network branch and in the task's onError. I still need to confirm that resetCountDown() cancels the timer and restores the button text and enabled state. I'll trim the phone number in both places, the send-code click and validateInput(). I'll also override onDestroy to cancel countDownTimer, set it to null, then call super.

Tests should pin down four things. With the network off, tapping send leaves the button enabled and not counting. A simulated request error does the same. A number with surrounding spaces passes validation and is stored trimmed. Destroying the activity mid-countdown causes no further ticks.